The shop screens are hard to read. Parameter and local names say the wrong thing or nothing at all: a search-finished flag is called `animate`, a category click's second argument is called `parameters`, and there are locals like `temp` and `d`. Colours are passed as raw integers, and there are casts the compiler does not need. In the results scroll listener, `firstVisibleItem` and `visibleItemCount` each hold the other's value. I want the shop code tidied so names and comments match what the values are, without changing how browsing, search or paging behave.

In the shop fragment, several names work against the reader. `onSearchFinished` takes a boolean named `animate`, but the search listener probably declares it as a cancellation flag. I'll confirm that against the interface and rename the parameter to `cancelled`. The category-click override says it implements `CategoryRecyclerViewAdapter.ClickListener`, but the chips adapter is what calls it. So the comment should name `ShopChipsRecyclerViewAdapter.ClickListener`, and the ignored second argument should be called `title` in both the signature and the Javadoc. In `onResume`, the pending query sits in a local called `temp`, and `query` says what it is.

The scroll listener needs the most care. Today `firstVisibleItem` is set from `getChildCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`. That is backwards. I'll swap the two assignments so each field holds what its name says. Whether this changes behaviour depends on how the paging condition uses them. The comment says it loads once the last visible row reaches the end, so the check is probably a sum of the two against `totalItemCount`, and the swap would be neutral. I still need to read that condition before I call this a pure rename. If the check uses either value on its own, the swap is a real fix and should be described that way.

The rest is mechanical. The `(SearchResultEntry)` cast on `getEntries().get(0)` and the `(View)` cast on `findViewById` are redundant, because the generic return types already give those types. The raw `0` in `setBackgroundColor` becomes `Color.TRANSPARENT`, which has the same value, and that needs the `android.graphics.Color` import. The same tidy-up applies in the neighbouring files. The items adapter's `-16777216` becomes `Color.BLACK`. The other colour, `-14540255`, stays numeric, since `Color` probably has no named constant for it. The category adapter's `d` becomes `booksAdapter`, which also drops the `(Book)` cast on `getItem`, and `itemWidth` becomes `coverAspectRatio`, because that is what the items adapter receives. The chips adapter's constructor argument becomes `categories`, and its view holder is returned directly. The download dialog inlines a single-use price string and drops a cast on the Realm query. `BookSection.setEpubSkipTarget` gets a parameter name that matches its field.

I'm choosing renames and named constants over restructuring. The goal is code that reads truthfully, and pulling the paging logic out or reworking the listeners would widen a cleanup into a behaviour change. I'll also leave the `pendingQuery = null` before `setQuery` in place, since the comment relies on that order so the query runs exactly once.

For tests, I want to pin down what the cleanup must not move. Scrolling the search results down should request the next page at the same point as before, and not at all while a search is running or when there are no more results. Tapping a chip should set `categoryId` and reload items, and an unknown id should still fall back as the Javadoc describes. A pending query should be submitted exactly once on resume. The update and download status icons should render as before.